The view lookups in the adapters and activities still cast the result of findViewById to the target widget type. Since the generic findViewById, these casts are redundant and produce lint warnings. The lookups should read without casts, and behaviour should stay the same.

In MatchCardHolder's constructor, each TextView field (transId, payAddress, reqDate, withdrawStatus, amount, transDate, fee) is assigned from v.findViewById with an explicit (TextView) cast. The generic findViewById signature probably returns a type inferred from the assignment target, which makes the cast redundant. That is noise, and lint flags it. TransactionAdapter's holder and MainActivity's gameContainer lookup follow the same pattern, so I'm cleaning them in the same sweep. I still need to check the remaining files for any other casts of this kind.

I'm only removing the casts, not moving to view binding or ButterKnife, even though MainActivity already calls ButterKnife.bind. Switching binding mechanisms would be a larger change, and that isn't the goal here. The one edge case is a call site where the result isn't assigned to a typed variable, such as a chained call, since inference may fail there. None of the assignments here are like that. The build compiling is the real check. Existing UI tests should pass unchanged, because runtime behaviour is identical.